The evaluation result API carries two or three names for the same thing: a NULL result, true and false, the value accessor, the value-result type and the error result. Code such as the unary value converter mixes these alias spellings with the canonical ones, and it still casts an argument already typed as EvalContext, under a comment that wrongly describes when a bad argument fails. I want one spelling for each concept across the evaluators, the redundant aliases gone, and the converter's comments accurate, with no change to any result an expression produces.

The converter's invoke takes an EvalContext named p1, and almost every branch starts by binding `val input = p1 as EvalContext`. The parameter already has that type, so the cast can never fail. The leading comment says the cast "comes before any try, so another type throws instead of yielding an error result", which suggests a runtime check that does not really exist. Most branches then read result.target, return EvalResult.nullResult for a missing or NULL_VALUE operand, wrap outputs in ValueResult, and branches 7 through 9 return trueResult or falseResult.

Each of these is an alias. target and value are both extension properties over valueOrNull(). nullResult and Unresolved are getters returning NULL, trueResult and falseResult return True and False, ValueResult is a typealias of EvaluateResultValue, and valueResult(...) just constructs one. On the error side, EvalErrors.ErrorResult and EvalResults.ERROR both hand back EvalErrors.error. None of them adds behaviour. The cost is that the same idea has several spellings and files drift between them. The cause is plain duplication, not a bug.

I will settle on the canonical names: value, NULL, True, False, EvaluateResultValue and EvalErrors.error. Then I will delete the aliases instead of keeping both forms. Marking the aliases deprecated would also work, but it leaves the split in place, and because the getters return the same instances there is nothing to migrate at runtime. In the converter I will rename the parameter to input, drop the no-op cast bindings, and pass input straight to the helpers for codes 14 to 20. The comment should say what is true: the parameter is typed, so a wrongly typed argument fails at the call instead of producing an error result.

The edge cases depend on identity, and I should keep them. Branch 7 compares the delegate's result with EvalErrors.error and EvalMissing.missing by equality, then checks `is EvaluateResultValue`. Swapping the ValueResult alias for its target type does not change that test, and the unchanged error and missing instances keep the equality checks exact. The NULL, True and False getters returned the @JvmField instances themselves, so callers that compare by reference see the same objects. The converter's control flow stays as it is: the try placement, the INT64 shortcuts for ceiling and floor, the UTF-8 byte count, the code-point length and the Locale.ROOT casing. The only changes are the names.

Removing the aliases breaks every other file that still uses them. In the conditional and substring evaluator, EvalResults.ERROR becomes EvalErrors.error and EvalResult.valueResult(...) becomes a direct EvaluateResultValue(...). In the list function, ErrorResult and Unresolved are replaced, and I will drop the single-use locals around operands[0] and operands[1] while I am there. Its comment should say NULL rather than Unresolved. The UnaryFunction typealias and Boolean.toEvalResult() are going too, so every remaining reference to those, and to target, trueResult, falseResult and nullResult, still needs a search across the project before this compiles.

Tests should confirm that the behaviour did not move. For a sample of converter codes, a NULL or missing operand should give EvalResult.NULL by identity, and a delegate error should give EvalErrors.error. Code 7 should give True for a value, False for missing, and pass an error through. Codes 8 and 9 on an integer should give False and True. The existing checks for list size, byte and code-point length, case mapping and the trim paths should still pass unchanged. That tells me the renaming is purely cosmetic.